ReceiveContentListener implements a `ContentReceiver` interface and uses a `ContentInfo` type, and both names are unclear. It should plug into the standard AndroidX receive-content API, so it can be registered on views through the support library and its callback signature matches what the framework calls.

Right now the class implements `ContentReceiver` and overrides `onReceiveContent(View, ContentInfo)`. When the "ReceiveContent" tag is loggable at level 3, which is debug, it logs the payload. Nothing in these names tells me where they are declared, and the body already works with framework types such as `ClipData`, `Editable` and `TextView`. The AndroidX contract is `OnReceiveContentListener`, whose method takes and returns `ContentInfoCompat`. So the fix is to import those two and change the implemented interface and the signature to match. The body should keep working as long as it relies only on the payload accessors that the compat type also offers. That still needs a check past the logging lines.

Other files are being moved from unclear types onto real Android, Compose and Kotlin ones in the same way. Whoever registers this listener probably needs a look to make sure it goes through the AndroidX `ViewCompat` path and no longer uses the old interface. A test should pin down two things: the listener is accepted as an `OnReceiveContentListener`, and `onReceiveContent` returns the remaining `ContentInfoCompat` the same way as before.